When the test harness idles the app, pending timers fire almost instantly in fake time. Real network responses that a timer is waiting on cannot arrive before the timer fires, so screens misbehave in tests. Fake time should never run far ahead of real time.

Today `idle()` drains the main looper. When the next scheduled message is due within 5000 ms of `SystemClock.uptimeMillis()`, and fewer than 20000 ms of fake time have passed since `fakeStart`, it calls `looper.idleFor` to jump straight to that message and then loops again. No real time passes during that jump. A timeout or polling timer therefore fires before any real network work started on another thread can finish, even when a real device would have had the response well before the deadline.

I want the device clock to run at most ten times faster than real time. After each `idleFor`, I'll sleep for a tenth of the fake gap, capped at 200 ms so long timers don't slow the suite much. That is simpler than trying to detect network activity. The sleep goes in a small helper that floors negative values at zero and restores the interrupt flag instead of throwing. A test should start a real request with a timer longer than the request's latency and check that the response wins.